The mediation adapter holder class no longer lines up with the types and members it uses elsewhere in the project. Several of those have been moved or renamed: the message builder, the listener interfaces, the build info, the future it completes, the stream reader, the loader state, the sample format fields and the logging call. So the class no longer builds. It also has a real bug: `checkForError(int minRetryCount)` ignores its argument and uses a stored default instead. The class should compile against the current names again and keep its behaviour, and a caller's retry threshold should actually be honoured.

This class is a multi-role holder. The `kind` field picks which behaviour an instance has, and the meaning of `first`, `second` and `third` depends on it. Because of that, one class touches a wide spread of collaborators: consent and config handling for kind 8, extractor setup, a loader error check, ID3-style sample output with a monotonic clock, and remote result callbacks. Each of those collaborators has been reshaped elsewhere. As a result, this file references names that no longer resolve: `ads.format.MessageBuilder`, the `AdapterListener`/`ErrorListener` interfaces, `BuildInfo.versionCode`, `ChannelState`, `AdRequest2`, `SourceState`, `InputReader`, `DefaultStreamReader`, and several field and method names on them.

For the most part I only repoint references; the logic stays the same. MessageBuilder now comes from the `text` package. The boolean `onResult(boolean success)` callback belongs to `BooleanCallback`, so the class implements that and drops the two old listener interfaces. The version lookup reads `BuildInfo2.VERSION_CODE`. The kind-8 constructor takes an `AdFuture`, and `onResult` casts `third` to one. On success, `onResult` completes the future with `set(channelState.source)` where it used to call `flush(pending)`. On failure, it routes the error message through the future's wrapping member, which keeps its unclear name `〇8〇0.Oo`. The kind-0 constructor casts to `AdRequest`. The string constructor sets `sampleMimeType` rather than `mediaId`, which matches what the value actually is. The sample path compares and writes `subsampleOffsetUs` and measures the payload with `bytesLeft()`. `initExtractor` now takes a `StreamReader3` and wraps it in a `BufferedStreamReader`, and another caller already casts to that type when it peeks. The RemoteException handler uses `AppLog.warnThrowable`.

The one change that alters behaviour is in `checkForError`. Right now it takes `minRetryCount` and then ignores it, reading `sourceState.defaultMinRetryCount` instead. Once `SourceState` becomes `LoadTask`, that default field probably isn't on the task at all. The argument is the correct source anyway, because the caller decides how tolerant to be. So the retry limit comes from the parameter, and the rest is unchanged: the fatal error is rethrown first, and the current error is thrown only when `errorCount > retryLimit`. The comparison stays strict, so the error surfaces only once the count exceeds the limit. `hasPendingIoError` keeps its null check and just uses the new cast.

I considered keeping thin aliases for the old type names so that this file needn't change. I rejected that. It would leave two names for each concept in a class that is already hard to follow, and the other files have already switched to the new names. I also considered keeping `defaultMinRetryCount` as a fallback, but that would keep the bug in place.

`SampleListener` still appears in the implements clause, but its old import goes away. I need to confirm it resolves, probably from the same package or through another import. I also need to check that everything dispatching through `AdapterListener` or `ErrorListener` to this holder now goes through `BooleanCallback`. The `AdFuture` members `source` and `set` should be checked for a match with the old `pending`/`flush` semantics, so that success still completes with the same value.

A test should check three things. First, `checkForError` with a given `minRetryCount` throws only once `errorCount` exceeds that argument, and doesn't throw at or below it. Second, a stored fatal error is still thrown first. Third, the kind-8 `onResult(true)` completes the future with its source value, and `onResult(false)` reports an error. A build check over the whole project covers the renames.